The model class behind the notifications list is called Media, but it doesn't describe media at all. It holds a comment notice: someone commented on the user's post. It travels as the "notify_bean" extra, and its viewCount acts as the read flag. The name misleads anyone reading the adapter, the binding, the push handling or the tests, and the same goes for system notices under their generic name. The comment-notice type should carry a name that says what it is, everywhere it is used. Behaviour and the serialized extra must stay exactly as they are.

The list binding for notify_item_layout exposes a "notification" variable typed as com.telverex.ziyou.model.Media. It casts to that type in setVariable under id 12 and in onFieldChange for slot 0, and onChangeNotification takes it as its parameter type. It also declares the type for the local copy in executeBindings. Its class comment even says it binds "a Media". The model's own comment admits the class is really a comment notice, and its fields are mislabelled too: index is content_id, width is comment_id, title is the post's text. So the class name is the most visible of those mismatches, and the one that spreads into every caller.

I'm renaming the class itself to CommentNotice rather than adding a wrapper or a subclass. A wrapper would mean two types for one concept and extra conversions in the adapter and the DAO paths. A rename keeps a single type and changes no runtime shape. Because the class is Serializable and passed through an Intent extra, renaming it changes the serialized class name. Any notice serialized under the old name and read back later would no longer deserialize. Within a single process run that is fine, but I should check whether anything persists these objects outside the DAO tables, such as pending intents surviving an upgrade. Probably nothing does, but it needs a look. I'm leaving the field names such as width and index alone for now. Renaming them would touch the DAO mapping and JSON parsing, and that is a separate change.

In this binding the edit is purely a type swap. The variable id stays 12 and the registration slot stays 0. The dirty bits stay the same, and onChangeNotification still treats the whole object and field 9 (the view count) as the rebind triggers. Elsewhere, every import and declaration has to follow. That covers NotifyItemAdapter and its BaseListAdapter generic, the cast in MainActivity's intent handling, NoticeLoadCallback, NoticeMarkReadListener, CommentInsertTask, DeleteCommentCallback and DeleteCommentClickListener. The Event model gets the same treatment as SysNotice, so both notice kinds read consistently. Loop variables named media should become commentNotice, and the layout's variable type declaration probably needs updating too.

No behaviour should change, so the existing CommentNoticeRulesTest is the guard. It should still deliver a push twice, see exactly one listed notice in NoticeManager.getNotices(), and show the popup, now typed as a list of CommentNotice. It's worth also checking that opening a notice from the notify_bean extra still casts and navigates correctly after the rename.